The app still builds against the old Android support libraries and an old ButterKnife API, so it can't take newer AndroidX-based dependencies or tooling. Move the code to the AndroidX packages and the current ButterKnife annotations, with no change in how screens behave.

The web view activity imports ActionBar from android.support.v7.app and binds its NUWebView field with ButterKnife's @Bind. Both are tied to the legacy support library and to an older ButterKnife release. Once the project moves to AndroidX and a newer ButterKnife, those imports no longer resolve: @Bind is replaced by @BindView. The fix here is mechanical. ActionBar comes from androidx.appcompat.app, and the mWebView field gets @BindView with the same R.id.fragment_webview. I'm not reworking the class to use view binding or plain findViewById, because the other activities, view holders and blocks all follow the same ButterKnife pattern and should stay consistent.

Other code has to change with this. The newer ButterKnife drops the static ButterKnife.unbind(this), so wherever that is called, I keep the Unbinder returned by bind and call unbind on it in onDestroy. The settings activity is one such place. Whether this activity ever unbinds still needs a look. The Gradle dependencies and the jetifier/AndroidX flags probably need updating too. A build plus opening the web view screen should confirm that mWebView still binds and the page loads.